The recent-search fragment, which lists past search terms and re-runs one in the host activity when tapped, is hard to read and maintain. Its base class, divider decoration and lifecycle overrides all go by single-letter names such as `i`, `ah`, `a`, `d`, `e`, `s`, `t`, `u` and `k()`, and only nearby comments say what each one is. Nobody can tell at a glance which callback does what, or safely add to it. The fragment should read like ordinary support-library Fragment code, with the same behaviour as today. The sibling tab fragments need the same treatment.

Today RecentSearchFragment extends a class imported as `android.support.v4.a.i` and decorates its RecyclerView with `android.support.v7.widget.ah`. Every override has an unclear short name. There are two overloads of `a` (one taking inflater, container and bundle, one taking just a bundle), a third `a` taking a view and bundle, and then `d`, `e`, `s`, `t` and `u`. A `// onCreate`-style comment above each one is the only clue to its meaning. The host activity comes from `k()`, arguments are set with `g(bundle)`, and the divider is added through `recyclerView.a(new ah(k(), 1))`. The behaviour itself is simple. onCreate sets up a RealmManager with the application context and loads recent searches. onCreateView inflates `fragment_favorites`. onViewCreated builds the list. Tapping `linear_recent_search_top_menu` casts the activity to MainActivity and calls `showSearchResults` with the item's name and `false`.

The need is readability and correctness of intent, not a behaviour fix. I will move everything to the standard names: `android.support.v4.app.Fragment`, `DividerItemDecoration`, `onCreateView`, `onCreate`, `onViewCreated`, `onStart`, `onStop`, `onResume`, `onPause`, `onDestroy`, `setArguments` and `getActivity()`. Once the method names say what they are, the lifecycle comments only repeat them, so I will drop them. I considered keeping the short names and writing better comments. I rejected that because the comments can drift from the code, and `@Override` checking only helps if the names match the Fragment class that the readable import resolves to.

One detail needs care. The literal `1` passed to the divider constructor means vertical orientation; a comment in BookmarkFragment says so. I will replace it with `DividerItemDecoration.VERTICAL` so the meaning lives in the code. Orientation must stay vertical, since a horizontal divider would change how the rows look. The argument key "TAB" and the tab index stay as they are. The trivial lifecycle overrides that only call super are kept, just renamed, so that nothing in the class shape changes beyond names.

This cannot be done in one file. BookmarkFragment, SettingsFragment and DestinationFragment extend the same base class and use the same divider and accessor pattern, so they move together. BookmarkFragment also uses `a(intent)` for startActivity, and SettingsFragment uses `j()` for getContext. Whatever pager or activity creates these fragments probably expects the standard support Fragment type, so it needs a look to confirm it compiles against the new base class. The same goes for the other files still using the short names.

A test should pin down behaviour, not names. It should check that newInstance stores the tab index under "TAB" in the arguments. It should check that onCreate loads the recent searches before the view exists, so the adapter gets a filled list. It should check that the RecyclerView ends up with exactly one vertical divider decoration. Finally, it should check that tapping the top-menu row calls MainActivity's `showSearchResults` with the right item name and `false`.